The category drill-down code in ProductCategoryFragment and BlogCategoryFragment stores the selected row indices in fields spelled `paretnposition` and `childpositon`. These misspellings are used in every expression that walks `subCategoriesArrayList`, and they also appear in the comments that explain the nesting depths. They make the code harder to read and search, and easy to mistype. I want both fields renamed to correctly spelled camelCase names in both fragments, with every use and comment updated to match. Drill-down behaviour must not change at all.

Right now each group tap increments `innerlevel`. At depth 1 the tapped index goes into `paretnposition`, and at depth 2 it goes into `childpositon`. At depth 3 both stored indices are read to reach the grandchild's `sub_categories` size. That size becomes `shouldExpand` in the product fragment and `len` in the blog fragment. The same two fields are read again when the adapter is given new data via `getSubcategoriesForListing` or `getBlogSubcategoriesForListing`. The logic works. The problem is only the names, which are misspelled differently from each other and don't follow the camelCase style of neighbouring identifiers like `subCategoriesArrayList` and `dashboardBundle`.

I'll rename them to `parentPosition` and `childPosition`. These read naturally next to each other and match the existing comments about depth 1 and depth 2. I considered replacing the two fields with a list of indices per depth, since the code hints that deeper nesting could be generalized. That would change behaviour: today anything past depth 3 deliberately leaves `shouldExpand`/`len` at 0. It would also mix a refactor into what should be a purely mechanical rename. So I'm keeping the declarations exactly as they are, including the initial value 0 and the trailing semicolons in the product fragment. Only the identifiers change.

Both fragments have to change together, because they duplicate this pattern and share the misspelling. In each fragment I need to update the declarations, the depth-1 and depth-2 assignments, the depth-3 lookups, and the conditional expression passed to the adapter. I also need to update the comments that name the fields, such as the example about tapping index 2 and the note on which nesting depth `idxInLevel` indexes into. These fields are public `var`s, so I still need to check the rest of the project, such as layouts with binding expressions or other classes, for any outside reference. Any I find would have to be updated too. Kotlin will reject any code reference I miss at compile time.

No behaviour changes, so a test should simply confirm the drill-down is unchanged in both fragments. Tapping a top-level row with children should replace the list with those children. A second and third tap should resolve through the stored parent and child indices to the correct nested lists. A fourth tap should not replace the adapter data. Tapping "previous" should still reset the breadcrumb level so that the next tap starts again from depth 1.